Each ad adapter (interstitial, full-screen video, reward video) reports load success and failure through callbacks that have different names in each class. Each class also imports its event listener and request model from a different package. The loader has to treat every adapter the same way, so these callbacks and types should use one common naming and one shared set of types across all adapters.

In this interstitial adapter, the hook that receives a loaded ATInterstitial is called showLoadedAd, and the failure hook is called onError. It also imports AdEventListener from a standalone event package and AdRequest from app.ad.sdk.report.model. The sibling adapters use other names for the same hooks: onAdLoaded/onAdError, showInterstitial/failLoad, and reportError. They also pull listener and request types from yet other places. Because of this, the loader contract probably cannot be one shared interface. I am moving every adapter onto notifySuccess and notifyError, with AdEventListener nested in app.ads.AdEventBus and AdRequest in app.ad.model.

Both methods carry @Override, so the interface they implement must be renamed to match. Every caller of the old names also has to switch, including internal self-calls like the ones the other adapters make. The method bodies stay as they are: releaseAd, tracing, the isAdReady check, and the reportEvent on error. A compile of all adapters against the renamed interface is the real check. A test should confirm that a ready ad reaches the show path through notifySuccess, and that an error reaches the listener through notifyError.